The device list screen has to show the saved devices as gallery pages, each page a device image with its name at a given item size. The gallery adapter cannot be set up from outside with that data, so the screen has no way to build it.

GalleryAdapter holds an inflater, a list of bitmaps, a list of device names and an item width and height. The new BluetoothActivity, though, has nothing it can call to supply them. The activity keeps itemWidth and itemHeight at -1 until the frame is measured, and it builds pages from its DeviceInfo entries. So the adapter needs one entry point that takes a Context, the bitmaps, the names and both dimensions. I'll add a constructor that creates the LayoutInflater from the context and stores each argument. Setting values one by one after construction would be the other choice, but it would leave the inflater null until some call supplied it, and getView would have nothing to inflate with.

The class doc says the bitmap list sets the item count, so deviceNames must have at least as many entries. The constructor does not check this. Callers must build both lists together. The -1 sizes have to get through untouched, so the first pages keep their layout size. A test should check that getCount follows the bitmap list and that a name lines up with each bitmap position.